The add-habit screen currently opens and closes with the app's generic default transitions, so it gets no motion of its own. It should slide up from the bottom while fading in, and slide back down while fading out. That makes it read as a sheet raised over the current screen. The shared transition instances are also hard to follow. Callers for the month grid, the color-choice row, the action-count chart and the add-habit route all pick them by bare numbers. Those instances should carry names that say what each is for, without changing what any of them does.

Each shared `TransitionSpec` instance is a `Lambda` fixed to a kind number, and `invoke` switches on that kind. Kind 28 hands back `TransitionDefaults.primary`. Kind 29, along with any kind that has no branch of its own, hands back `TransitionDefaults.secondary`. `AddHabitDestination` passes kinds 28 and 29 as its enter and exit specs, so the add-habit route only ever gets those shared defaults. That is why it has no motion of its own. The instances are named `SPEC_0` through `SPEC_29`, so a reader of a call site cannot tell what is being passed.

I'll put a small holder in the presets package for the add-habit transitions. Its enter is a vertical slide-in driven by kind 2 plus a fade-in, and its exit mirrors that with a slide-out and fade-out. Kind 28 then yields that enter and the default branch yields its exit. The other option is to change `TransitionDefaults` itself. I'd rather not, because other screens may rely on those defaults; whether they still have users needs a look. The holder reads `TransitionSpec.SPEC_2` while `TransitionSpec` refers back to the holder. That reference is only resolved when `invoke` runs, not during static setup, so it probably causes no class-initialisation ordering trouble. Still, I want a check that the fields are non-null when first used.

The default branch serves both kind 29 and every unlisted kind. After this change, any unlisted kind that falls through also receives the add-habit exit instead of the old secondary default. I'll update the comment above it so that stays visible. Nothing reaching that branch should care about this, but it is a behavioural shift worth keeping in mind. I'll also rename the five instances with a clear single purpose: kind 0 becomes `monthTransition`, kind 1 becomes `noContentType`, kind 13 becomes `fadeTransition`, and kinds 28 and 29 become `addHabitEnter` and `addHabitExit`. Each keeps its kind number, so its behaviour is unchanged. The call sites in `AddHabitDestination`, `UtilHelpers`, `AppSupport` and `ActionCountChart` need to switch to the new names. I'll search for any other users of the old names, since the build will fail on any that remain.

A test should invoke `addHabitEnter` and `addHabitExit` with a content transition scope. It should assert they return exactly the holder's enter and exit transitions, and that the add-habit destination is built from those two instances. A check that the renamed kinds 0, 1 and 13 still give their earlier results would guard the renames.